On the category screen, the posts chain built for each subcategory calls loadPosts on the same CategoryPosts entry in both of its first two steps, so the full load likely runs twice. Each step should only fetch more when needed, and fit the RxJava-based loading chain.

Right now SecondSourceFunction implements cc.l_2, an interface whose meaning is unclear. Its invoke casts the Integer argument, never uses it, and returns entry.loadPosts(). SourceValueFunction does the same, so the chain that CategoryLoader starts from a dummy 0 runs loadPosts once in each of its first two steps. CategoryLoader is moving to io.reactivex Observable with flatMap, and both functions are wrapped in ResultAdapter there. They therefore need to be kotlin.jvm.functions.Function1, like the other handlers in app.posts and app.catalog2.

I'll keep extending dc.j_2, switch the interface to Function1, and have invoke return entry.loadMoreIfNeeded(). That CategoryPosts method probably skips work when nothing more is needed, but I still need to check that. The argument stays ignored. I'm not merging the two classes, because CategoryLoader uses them as separate steps. The class comment still says loadPosts is called again, so it needs another look. A test should confirm that invoke calls loadMoreIfNeeded on the entry whatever the Integer is, and that the result works with flatMap through ResultAdapter.